The scene fields and state constants on GameCanvas have names that don't match what the scenes are. `marketScene` holds the game screen, `shopScene` holds the main menu, `cityScene` holds the ranking list, `storageScene` holds help, `tradeScene` holds settings, and `menuScene` holds the splash. The state constants are mislabelled the same way, and GameScreen sets `state = 1` as a bare number to mean "back to the menu". Anyone reading GameScreen's return-to-menu and high-score code can't tell which screen is being touched. The fields and constants should be named for the screens they hold. Behaviour should not change.

GameScreen returns to the menu from several places: the game-over and name-entry key handlers on keys 23 and 66. Each one resets `gameCanvas.shopScene.selectedIndex` to 0, clears `continueUnlocked`, writes that flag as setting 2, and sets `needsSave`. If `gameCanvas.marketScene.hasSound` is true, it pauses track 1 and plays track 0. At the end of the update, `needsSave` reloads `shopScene`'s bitmaps, sets `gameCanvas.state = 1` and clears the flag. The high-score path adds `playerEntry` to `gameCanvas.cityScene.rankingList` and re-sorts `cityScene.entries` to find the player's rank. None of this is wrong at runtime. The problem is the names: `marketScene` is the GameScreen itself, `shopScene` is the MenuScreen, and `cityScene` is the RankingScreen. So `gameCanvas.marketScene.hasSound` is really the game screen reading its own flag, which the name hides completely.

The cause is in GameCanvas. Its fields and its `stateMenu`…`stateTrade` constants carry labels that don't fit the screens. The comment beside them admits the switches match on the literals 0 to 5. I'm renaming them by role. Fields become `splashScene`, `gameScene`, `menuScene`, `helpScene`, `settingsScene` and `rankingScene`. Constants become `stateSplash`, `stateMenu`, `stateGame`, `stateRanking`, `stateHelp` and `stateSettings`. The numeric values stay 0 through 5 in the same order, so any switch still matching on literals behaves the same.

One obvious alternative is to keep the field names and fix only the comments. I'd rather rename, because the names are what people actually read at call sites like this one. Another is to switch state to an enum. That would force rewriting every switch at once and risks changing dispatch, so I'm not doing it.

The trap is that `menuScene` already exists and currently points at the SplashScreen. After the rename, `menuScene` means the MenuScreen instead. Every old `menuScene` reference has to become `splashScene` before any `shopScene` becomes `menuScene`, or references will silently point at the wrong object. The `stateMenu` constant has the same problem: it moves from 0 to 1. In GameScreen I replace the literal `state = 1` with `gameCanvas.stateMenu`, which is 1 under the new numbering, so the value is unchanged. Any other code that currently uses `stateMenu` to mean 0 needs checking, and I'll search for it. I'm also updating the comment above the `needsSave` block to say "menu scene".

Other files have to move in step. In MenuScreen, its `marketScene` calls become `gameScene`, `storageScene` becomes `helpScene`, `cityScene` becomes `rankingScene` and `tradeScene` becomes `settingsScene`. Its literal state assignments 3, 4 and 5 become the named constants. GameCanvas's constructor and `initScenes` need the new fields, and the comment saying `initScenes` must run before state leaves the splash state needs updating. SplashScreen, HelpScreen, MainMenu and RankingScreen probably also reach through `gameCanvas` and need the same rename. I'll compile to catch the ones I miss.

For tests, the existing start test should keep its numeric asserts. State should be 0 at launch with `gameScene` null. After the splash load thread joins, state should be 1 and `menuScene.selectedIndex` should be 0. The continue-lock test should show `menuScene.continueUnlocked` unset at first launch and still set after a game starts and the app is launched again. It should also confirm the selection moves to index 3. Together these pin down that the rename changed no values and no dispatch.